In CreationActivity, every @BindView field has no view id, so Butter Knife cannot tell which layout view each field refers to. The activity's RecyclerView, error view, refresh layout, bottom sheet, radio buttons, backdrop and update text should each bind to its matching view, so the screen works.

Right now every view field in CreationActivity carries a bare @BindView with no argument. That leaves Butter Knife with no id to look up for mlistView, error_msg, reload, linear_layout_bottom_sheet, all_btn, all_school, all_class, me_btn, group, backdrop or update. I'll give each annotation the R.id constant whose name matches its field, which is the convention the sibling ViewBinding classes already follow. For example, ForumActivity_ViewBinding resolves R.id.mlistView, R.id.error_msg and R.id.all_btn for fields of the same names.

I can't just make the ids optional. Those bindings go through findRequiredView and findRequiredViewAsType, and those throw if the layout lacks an id. So each R.id I name still needs a check against the activity's layout. all_school appears in CreationFragment's unbind but not among the ForumActivity hunks here, so its presence in this activity's layout needs a look. The test should inflate the activity and confirm every field comes back non-null with the expected view type, with no missing-view exception.